A refund request in RequestUtils.httpRefund can get an HTTP reply whose body then fails to read, for example when the connection drops mid-body. Today that failure is thrown out of the callback and the caller is never told. The caller should receive a failure in that case, as it does for a network failure.

Right now httpRefund's onResponse calls response.body().string() directly and logs the result. The callback declares IOException, so an error while reading the body propagates out of onResponse. OnHttpResult is only called from onFailure. A reply that arrives but whose body can't be read therefore leaves the refund caller without any signal. I'm wrapping the read in its own try/catch instead of letting the exception go out of onResponse, because I don't want to rely on how okhttp handles a thrown callback exception. On catch I log it through logx, call httpResult.onFail(-1, ""), print the stack trace, and return.

The rest stays as it is. A body that reads successfully, even from an error status, is still only logged. The javadoc has to describe the new failure path. The same unguarded body read exists in several other payment callbacks, and each of those gets its own guard that fits its error reporting. A test should make the body read throw and check that onFail fires exactly once with -1. It should also check that a normal body is only logged.